On the profile's series tab, the series click analytics call goes through an unclear helper instead of the normal event builder. The list-visibility toggle also shows and hides a button the layout binding doesn't name. Clicks should report status and index readably, and the toggle should drive the scroll-back button.

Right now SelfProfileSeriesClickListener builds the click event with series_id, slug and title. It then hands the event to kotlin.reflect.jvm.internal.impl.types.a_2.w along with "status", "series-clicked", position and "index". I can't tell what that helper does without reading it. From the arguments it probably adds status and index and then sends, so I'll write that out directly as two putParam calls and a send(). The sibling item listener and EditProfileActivity are getting the same rewrite onto the AnalyticsLogger chain, so the style stays consistent.

onToggle uses fragment.binding.fab, but the other category and series listeners are moving to scrollBack for the back-to-top button. UserSeriesFragment's binding probably names it the same way, though I still need to check that. A test should confirm one event with status "series-clicked" and the correct index is sent before the paywall or open branch, and that toggling shows and hides scrollBack.